Several fragments refer to their layouts, views, drawables and animations through the fully qualified `br.com.belvizo.palavracantada.R` class. Other lines in the same files already use plain `R` (for example `R.id.hm_lock`, `R.bool.is_tablet`, `R.string.entendi`). The mix makes the code noisy and inconsistent, and it ties these fragments to one hard-coded package name. That gets in the way of moving or renaming the resource namespace.

The home collections, onboarding and options screens should refer to resources the same way throughout. Each screen should look and behave exactly as it does today.

`HomeCollectionsFragment` refers to resources in two ways today. `onCreateView` inflates `fragment_home_collections` and binds the four row containers, `hm_videos_container` through `hm_videos_container4`, through `br.com.belvizo.palavracantada.R`. The game-loading loop also uses the qualified class to inflate `product_game_view` into one of those rows, picked by the index bounds `i <= 6`, `i <= 12`, `i <= 18`, else the fourth row. It uses it again for `hm_thumb` and `relative_thumb` and for the `white_rectangle` background. Meanwhile `hm_lock`, set visible in the promo branch, is already reached through plain `R`. `OnboardFragment` and `OptionsFragment` show the same pattern: the qualified form for layouts, views, drawables and `anim.slide_in`, and plain `R` for bools, strings, colors and some drawables.

Plain `R` already compiles in these files, so an `R` is already in scope, either through the package or an import. The qualified references are therefore redundant. They also hard-code a package name that is probably meant to be free to change. If it changed, only these long-form lines would break, and the short-form lines beside them would not. I want one convention, so the resource namespace lives in a single place and is not spelled out dozens of times.

The option I'm rejecting is to go the other way and fully qualify the few plain `R` references. That keeps the hard-coded package in even more places and makes the lines longer. A per-file import alias is not available in Java either.

Before switching, I need to confirm what the unqualified `R` in each file actually resolves to. If it is an imported `R` from a different module or package, every resource I move over must be reachable through it. For this fragment that means `fragment_home_collections`, the four container ids, `product_game_view`, `hm_thumb`, `relative_thumb` and `white_rectangle`. With non-transitive R classes, a module's `R` may not expose resources declared elsewhere. So it is worth checking that these are all declared where that `R` can see them, and not just trusting that the build happens to pass.

The runtime lookups through `getResources().getIdentifier(resName, "drawable", getActivity().getPackageName())` are untouched, because they use the runtime package name and not the `R` class. The cut-offs that pick a row, the bitmap scaling to a quarter of its width and height with the 8-pixel padding, and the branch on `shouldShowPromo()` against `qtdGamesFree` all stay exactly as they are. Only the way each resource constant is named changes.

The other fragments that use the qualified form get the same treatment so the convention is uniform. That covers `OnboardFragment`, including its tablet/phone split on `on_title` and its language-specific drawables, and `OptionsFragment`. I should also search the rest of the project for any remaining `br.com.belvizo.palavracantada.R` references.

The main check is that the project compiles with every reference resolving to the intended resource. Beyond that, a light UI test should pin down a few things. The home collections screen inflates and fills all four rows in both the video and game modes. Thumbnails show and respond to taps, and locked items still show `hm_lock`. Onboarding steps through its images and the slide-in animation. The options screen inflates its layout.